The codebase carries a lot of leftover noise that makes it harder to read and maintain. The view lookups wrap findViewById in casts that are no longer needed. Some names are unclear or inconsistent, such as the star widget's lowercase `setstar` method and vague local names. The code should read cleanly and follow normal Java naming, with no change in how the app behaves.

In ViewUser, onCreate looks up nickText, unameText, infoText, verifiedView and stars through findViewById, and casts each result to TextView, ImageView or WallStars. With the generic findViewById signature the type is inferred from the field it is assigned to, so these casts are redundant. I am dropping them here, and in the same way in Users, UserAdapter and the WallPostAdapter view holders. Removing a redundant cast changes nothing at runtime. The only risk is a field whose declared type is wider than the old cast, and the compiler will not report that case.

The WallStars method `setstar` does not follow camelCase. I am renaming it to `setStars` rather than adding an alias, so there is only one name to call. Its arguments stay the same: the count, the colour parsed from mystarclr, and the boolean. That means every caller has to change together with the WallStars class itself. The call in ViewUser's JSON handler is one of them, and I still need to find the others, probably in the wall post adapter. There is nothing new to test. A successful compile plus a quick check that stars still appear when mystar is greater than 0 is enough.